The consultation list activity's tab handlers set visibility with raw integers (0 and 4). These are hard to read and easy to get wrong. The reception and apply tab switches should use Android's named visibility values so the intent is obvious, with no change in behaviour.

When the reception tab is chosen, the handler sets showingReception to true, calls setVisibility(4) on applyTabText and setVisibility(0) on receptionTabText. The apply handler does the reverse. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, not GONE. The same kind of magic number turns up elsewhere, for example the popup gravity value 80 that the reservation screen is switching to Gravity.BOTTOM. So this is one part of a wider readability cleanup.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so behaviour stays the same. INVISIBLE, not GONE, keeps the hidden label holding its layout space. The View import probably needs checking. The reportCode calls and loadConsultations stay untouched. A test should check that after each tab switch one label is VISIBLE and the other INVISIBLE.